In the recommend feed, tapping praise on a video and then swiping to the next one before the server answers puts the result on the wrong video. The new page gets the praise animation, the button state, and a count changed by one. The video that was actually praised keeps its old state locally, and the broadcast to other pages carries the wrong rid and count. The answer should always land on the video that was tapped, whatever is on screen when it arrives. That keeps counts and praise flags correct across the feed and other pages.

When the praise button is tapped, the click handler reads `currentWork.getHasPraised()` into `isRollBack`, which fixes the direction: operateCode 4 to withdraw, 1 to add. It also reads `rid` from `currentWork`. Everything after that happens in `onResponseFinish`, and there the code reads the fragment fields `currentWork` and `currentHolder` again. It flips `hasPraised`, moves the count by one, sets the button background, plays the lottie frames, updates `praiseCountText`, and posts a `Padding(3, rid, count, hasPraised)` event. All of those values come from whatever the fields hold when the response arrives.

The cause is the gap between the request and the callback. Those two fields follow the page the user is on, so they probably change on a swipe. If the user swipes before the server answers, the fields point at another work and another holder. The direction and the request's rid were taken from the tapped work, but the local update lands on the new one. The new work's flag and count get changed, its holder animates, and the broadcast reports its rid. The tapped work stays stale.

The fix is to capture `currentWork` and `currentHolder` into locals at tap time, next to `isRollBack` and `rid`, and use only those locals inside the callback. This is the same approach the code already takes for the direction, so it fits. Another option is to check in the callback whether `currentWork` still has the same rid and skip the update if not. That would drop a praise the server accepted, leaving the local state wrong. Capturing the objects applies the result to the right work whether or not it is still on screen.

One edge case needs care. The captured holder may have been reused for another position by the time the answer comes, depending on how `Tiktok2Adapter` recycles views; that still needs checking. If it has been reused, setting its button and count text could paint the praised state onto another video. The WorkInfo update and the broadcast will still be correct, because they come from the captured work. The same pattern appears in ShortVideoFragment and WorksDetailActivity, so those get the same change. In WorksDetailActivity, `postPraiseEvent` and `postUnpraiseEvent` read `currentWork` themselves, so they need to take the work as a parameter.

A test should open a feed with two works and tap praise on the first. It should hold the server response, swipe to the second, then release the response. It should then assert that the first work's `hasPraised` and count changed by exactly one and the second work is untouched. It should also assert that the posted `Padding` event carries the first work's rid.